When the same particle effect, sound or music file is requested several times before it finishes loading, the asset manager can queue it again or misjudge whether it is already known. The goal is for each such file to be queued for loading only once, however many requests arrive, so loading and reference counting stay predictable.

In the particle effect path, `load(path, ParticleEffect.class, parameter)` is called every time unless the asset is already loaded. A request made while the asset is still queued or in progress queues it again, probably bumping reference counts or re-running loading. The sound and music paths already try to guard against this with `getAssetType(fileName) == null`, but that only asks whether a type is recorded for the name. It probably misses assets that are queued but not yet assigned a type, and it is an indirect way of asking the real question.

I'll use `contains(...)` in all three places. It asks directly whether the manager already knows the file, whether queued, loading or loaded. For particle effects, the wrap goes around the `load` call only, so the `LOAD_ONLY` early return and the later lookup still run as before. A test should request the same sound, music and particle effect twice before calling `update`/`finishLoading`. It should check that each file is queued once and, for sound and music, that its callback fires once. For sound and music, it should also check that a queued but not yet loaded file is not queued a second time.